When the limiter sits at its token cap, idle time keeps piling up. After a long quiet spell, draining the bucket is followed at once by a refill from all that stored-up time, which lets bursts past the configured rate. Time spent at the cap should not count toward later refills.

Today the refill routine sets both `remainingAttempts` and `lastRefillTime` only when `newAttempts > oldAttempts`. At the cap, the `min` against `initialMaxAttempts.max(maxAttempts)` makes `newAttempts` equal `oldAttempts`, so the timestamp stays put, as the comment there says. Elapsed time keeps growing the whole time the bucket is full. The next refill after a drain then counts the whole idle period, so the bucket refills right away instead of at the configured rate. Holding back the timestamp is meant for short gaps that add nothing. It should not apply when tokens were due but the cap dropped them.

I'll make the update unconditional inside the branch that already computed tokens to add. Any refill worth a token then moves `lastRefillTime` forward, even if the cap swallows the tokens. The doc comment needs rewording to match. Gaps too short to earn a token should probably still accumulate through the outer check; that needs a look. A side effect is that a count somehow above the cap gets clamped down to it. A test should fill to the cap, advance the clock a long way, take every token, and then check that no tokens come back until one more refill interval has passed.